The subscription fragments reach dp-to-pixel conversion and link opening through several different helper classes spread across package paths such as app.core.module.common.util, app.core.lib.common.util and app.main.module.framework.util. Each one does the same job under a different name. The VIP style fragments, including VipSubsStyle6Fragment, should all use the one shared screen helper and the one shared package/URL helper. That way the subscription module no longer depends on these scattered duplicates.

VipSubsStyle6Fragment converts dp to px with DensityUtils.dp2px in two places: the 156dp returned from getBannerOffset and the 6dp line spacing on the bottom tips text. Its terms link opens through WebUtils.openUrl. Sibling fragments do the same work through other classes. Style11 and the base fragment use BrowserUtils, Style16 uses DpUtils and Browser, and Style4, Style7 and Style8 use DensityUtils. BaseVipSubsFragment already imports app.util2.ScreenUtils, so a shared screen helper is in use in this module. The shared targets are app.util2.ScreenUtils.dpToPx and app.util.PackageUtils.openUrl. I am swapping call sites onto those, not adding wrappers or keeping the old classes as aliases, because the goal is fewer duplicate helpers rather than more.

For this file the swap is mechanical. Both imports change, the two dp2px calls become ScreenUtils.dpToPx with the same float arguments, and the openUrl call keeps the same context and URL. One thing still needs a look: does ScreenUtils.dpToPx(float) round or truncate the same way dp2px did? If not, banner offsets could shift by a pixel. setLineSpacing takes a float, so an int result is fine there. I also need to check that PackageUtils.openUrl behaves the same when no browser can handle the URL. Other subscription fragments and files change alongside this one. A check should confirm that getBannerOffset still returns the 156dp equivalent at a known density, and that tapping the terms link still opens the agreement URL.